In the mobile-number modification screen, the local variables that hold the entered phone number and the SMS verification code have confusing names. One is a capitalised "MobileRecord" and the other is an opaque pinyin-style abbreviation, "Yzm". They are repeated across the send-SMS, verify and response-handling paths, which makes the code hard to read and review. I want these locals to have clear, conventional lower-camel-case names that say what they hold. The request fields, validation messages and cached values must stay exactly as they are.

Right now the screen reads mobileEdit and codeEdit into locals in several places. They are read when the send-SMS request 13028 is built, in the submit click handler's validation, when the verify request 13016 is built (both in the trade-flag branch of the click handler and in the mode == modeVerify path), and in the two response handlers that write AccountCache.mobileInfo[0] and [1] and call cache.save(43). Every one of these spots names the phone number "MobileRecord", with an uppercase initial that looks like a type. The code is named "Yzm", which means nothing to a reader who doesn't already know it. In one response handler the code comes from request.getData() and not from the edit field, so the name there has to be understood from context.

What's needed is purely a readability fix, so I'll rename consistently to "mobile" and "verifyCode" at every declaration and use. I'm keeping this as a local rename. A field or a helper method for reading the two edit texts would be a bigger refactor, and it would change when the text is sampled. Each path reads getText() at the moment it builds the request or stores the result, and I want to keep that timing exactly.

The risk is missing a use or shadowing something. The locals are declared inside separate anonymous classes and blocks, so each scope keeps its own pair. I'll check that "mobile" and "verifyCode" don't collide with any field or outer local in those anonymous classes. The compiler would catch an unresolved leftover, but shadowing would not be flagged. Assignments must keep their pairing: "2002" gets the mobile, "2007" gets the code, verifyRequest.data gets the code, and mobileInfo[0] and [1] keep the same order.

Some things don't change. The validation still checks that neither field is empty and that the mobile length is exactly 11. It still compares AccountCache.mobileInfo[0] against mobileEdit's text, which is read directly there, not through the local. The toast strings stay identical. The flagType choice of 172 versus 15 and the session id set under "1750" don't move.

No other file should need touching, since these are method-local names. I'll still search the project for anything that reads these names, for example through logging or reflection, though that seems unlikely for locals.

For testing, behaviour should be byte-for-byte the same. A test or manual check should confirm three things: that the 13028 and 13016 requests still carry the entered number under "2002" and the code under "2007"; that a successful verify response stores the number and the code into mobileInfo in the same order; and that the empty-field and non-11-digit validations still show their existing messages.